getFragment in PersonalizedOffersListUIComponent, and in the sibling UI components built the same way, can return null, even right after building a new fragment. The weakly held instance may be collected before it is read back. Callers should always get a live fragment.

Right now getFragment checks personalizedOffersListFragment?.get(). If that is null, it builds a new PersonalizedOffersListFragment, wires it with setComponent, and stores only a WeakReference to it. Then it returns personalizedOffersListFragment?.get(), a second dereference of the weak reference. Between that store and the second get(), nothing strongly holds the new fragment, so the GC may clear it. The function then returns null even though it just made an instance. A fragment that is still cached can also be lost in the gap between the two get() calls.

My fix is to read the reference once into a local variable. If it is null, I create the fragment into that local and cache a WeakReference to it, then return the local. The local keeps the fragment strongly reachable until the caller has it. Keeping the field a WeakReference leaves the caching behaviour intact. The same pattern appears in other components, such as StartMissionUIComponent, MapAccessUIComponent and ProductSelectorListUIComponent, so they get the same shape. A test can check that repeated calls return the same instance while it is strongly held, and that a new, wired instance comes back once the old one is collected.